When an event with a location on a map is opened, the event screen gets no landmark information. The LandmarkId and LandmarkName set up for the map are lost. The event view should open with both the landmark details and the event details, so the location can be shown.

Right now this branch builds an intent from getIntentForItemId(mapId) and, when it is non-null, puts LandmarkId and LandmarkName on it. It then calls getIntentForItemId(item.getId()) a second time and assigns the result to intent. That discards the map intent and every landmark extra on it. EventId, Item and the EventActivity class end up on a new intent that knows nothing about the landmark. The second lookup could also return null, and the put calls right after it would then throw. The fix is to keep the map intent and add the event extras and EventActivity class to it, instead of looking up a second intent.

I hold the map lookup in a local, mapIntent, and assign it to intent only when it is non-null. When it is null, intent is no longer overwritten with null and keeps whatever value it had before this branch. I still need to check what that value is and whether the code after this branch handles it. A test should open an event whose location has a map. It should check that one intent carries LandmarkId, LandmarkName, EventId and Item, and targets EventActivity.